A push message whose body is not valid JSON can still crash the main screen. Only some parse failures are caught today, so a truncated or syntactically broken push body escapes and takes the activity down. Any bad push should just be logged and skipped.

In the push handler, MainActivity builds a Moshi adapter for PushResponse and calls fromJson on the message, with null turned into an empty string. The try block only catches JsonDataException. That covers JSON that is well-formed but has the wrong shape. Moshi reports syntax errors, such as a truncated body or stray characters, as an IOException (JsonEncodingException is a subclass of it). In Kotlin nothing forces me to handle that exception, so it propagates out of the handler. The empty-string case probably ends up there as well, and it still needs a look.

I'm adding a second catch for IOException that calls printStackTrace, the same as the existing branch, and updating the comment so it names both exceptions. Catching Exception broadly would also hide real bugs in showNotification or the voice path, so I'm keeping it narrow. IOException may need an import, so I'll check that. A test should feed syntactically broken JSON and also a well-formed body with the wrong shape, and confirm the activity survives both and no notification is shown.